The WebChromeClient subclass that backs the browser's web view names its parameters paramWebView, paramString1, paramString2, paramJsResult, paramInt, paramBitmap and so on. When reading the JS dialog handlers, the geolocation prompt or the icon-saving logic, you cannot tell which string is the URL, which is the message and which is the default value without looking up the framework signatures. I want these parameters named for what they mean, in line with the Android WebChromeClient API, so the forwarding to the inner controller is easy to check. Behaviour must not change. The sibling listener and client classes need the same cleanup.

Right now CustomChromeClient overrides a set of WebChromeClient callbacks. In most of them it checks webView.foreground and a non-null innerController, then passes every argument straight through. onProgressChanged also reloads webView.url when night mode is on. onReceivedIcon builds a Session from the page title and URL and saves the icon bitmap under the history icon directory. onShowCustomView hands off to webView.showCustomView. The logic is fine. The problem is the parameter names. In onJsPrompt, paramString1, paramString2 and paramString3 are three strings that only differ by position, so you can't confirm from the code that they reach the controller in the right order without checking the framework docs.

I'll use the names the platform uses. That means origin and callback for the geolocation prompt, and view, url, message and result for the alert and confirm handlers. The prompt handler gets defaultValue as well. The others become view and newProgress, view and icon, view and title, and view and callback. The constructor parameter becomes webView, which now has the same name as the field. The assignment already goes through this.webView, so it still sets the field.

The main risk is shadowing. The class field is called webView and is a CustomWebView, and the method bodies read webView.innerController, webView.appSettings, webView.context and webView.url through it. If I renamed the WebView callback parameter to webView, those references would quietly bind to the plain WebView argument. That would either fail to compile or, worse, change which object gets used. That is why the callback parameter becomes view and not webView. There are similar collisions to avoid inside onReceivedIcon, which already declares locals named title and url. I name that method's parameters view and icon so neither local clashes with a parameter. onReceivedTitle has no local title, so using title as its parameter name is fine. In onProgressChanged the night-mode reload has to keep calling loadUrl on the callback's view argument with webView.url from the field, exactly as it does now.

This is a rename with no change in behaviour. I'm not restructuring the repeated foreground and innerController checks or the long fully qualified ImageDownloader call, even though they are tempting. Mixing those in would make it harder to confirm that nothing else changed. Each forwarding call has to keep its argument order, and the super calls in onGeolocationPermissionsShowPrompt, onProgressChanged, onReceivedIcon and onReceivedTitle stay where they are.

The same naming cleanup belongs in the companion classes that wrap the same CustomWebView: CustomWebViewClient, CustomDownloadListener, CustomLongClickListener and CustomGestureListener. They get view, url and favicon; url, userAgent, contentDisposition, mimetype and contentLength; v for the long-click view; and e for the motion event. CustomDownloadListener and CustomGestureListener currently assign with a bare webView = paramWebView. Once the constructor parameter is also called webView, that line has to become this.webView = webView, or it would assign the parameter to itself and leave the final field unset. Since the field is final, the compiler should reject that, but it's worth checking by eye anyway.

For verification, the first thing is a clean compile. Beyond that, a test worth having drives each forwarding callback with distinct values and checks that the inner controller receives them unchanged and in the same positions. That matters most for onJsPrompt's url, message and defaultValue, and for the five arguments of onDownloadStart. A test should also confirm that the foreground and null-controller guards still stop forwarding when they did before.